The drawing view reads the zoom matrix's scale and translation with bare array positions such as 0, 2, 4 and 5, so readers have to remember the 3×3 layout of Android's Matrix to follow the zoom, pan, scroll-extent and image-placement logic. One comment even spells out "entries 2 and 5" to make up for it. I'd like every access to those values to say which component it means (x or y scale, x or y translation), with behaviour left exactly as it is. That way future edits to zoom and scroll handling are less likely to pick the wrong slot.

All over DrawView the zoom matrix is dumped into a float[9] via getValues and then indexed directly. Index 0 serves as the x scale: it scales penWidth into scaledPenWidth, gets passed to specialEventListener.onZoom while panning, is multiplied by scaleFactor in the pinch-zoom check against MIN_ZOOM and MAX_ZOOM, is returned as the current zoom, and divides the page width for the horizontal scroll extent. Index 4 is the y scale for the vertical extent and offset. Indices 2 and 5 are the translations. The horizontal and vertical offsets use them as negated translation over scale, and image insertion reads them to place the new node at the current scroll position. The absolute-zoom setter writes the factor into 0 and 4 and keeps everything else.

None of this is wrong. The problem is that the intent is only in the reader's head. Horizontal and vertical code look almost alike, so an accidental 4 for a 0 or 5 for a 2 would blend in. The comment about "entries 2 and 5" shows someone already felt the need to explain.

Android's Matrix already has named index constants for this layout: MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. Those are exactly 0, 4, 2 and 5, the same order getValues and setValues use. So I'll replace the literals with them instead of declaring my own constants in DrawingConstants. Private constants would copy what the framework already defines and could drift from it. I'm also not going to switch to a helper that wraps getValues. That would change how the arrays are allocated and reused, for example the deliberate "has to be clean" reallocation of matrixValues before reading the saved zoom matrix, and this work should change nothing at runtime.

Since the constants have the same values, behaviour stays identical. The pinch path still reads the x scale of getSavedZoomMatrix, not the live matrix. The setter still forces both scales to the same factor and keeps the translation. The minimum-stroke-width clamp and the MAX_VALUE checks on page width and height stay as they are. There are no cases where the named and literal forms could differ. The one text edit beyond the indices is the image-placement comment, which should drop the numeric entry reference because the code now says what it means. Matrix must already be imported, since the file constructs Matrix objects, so no new import is needed.

I'll also sweep the rest of the file for any remaining getValues reads that still use raw indices, so it ends up consistent. Other files that do the same are outside this pass.

This is a pure readability change, so a test would only confirm that nothing moved. Useful checks are that the zoom getter returns the factor given to the absolute-zoom setter, and that a known translation and scale give the expected offsets, such as the comment's example of translation −400 at zoom 2 giving 200. Another is that a page width of 1000 at zoom 2 gives an extent of 500, and that an inserted image's transform matches the zoom matrix's x and y translation.